FollowUserCoroutine, the class that runs four screen actions (updating a request, registering, following a user, and one more), does not build in this module. It is written against Compose's state types, an AppRepository, a ClientConfig and an ActionCallback, and the module provides none of them. It should build against what the module does have: its MediaApi client, its TokenStore, its own mutable value holder, and a plain no-argument callback. Each action must behave exactly as it does now. Until this is fixed, the whole module fails to compile.

FollowUserCoroutine is a suspend lambda over CoroutineScope. Its constructor overloads set `variant`, and that decides which run method executes. The fields are typed loosely: firstLiveData, secondLiveData, loadingFlag and the argN slots are `MutableState<*>` or plain values. Each run method casts them to what its own constructor stored. The repository field is an AppRepository. The register variant also takes a ClientConfig and an ActionCallback as arg5 and arg6, and it imports MutableState and MutableIntState from the Compose runtime.

None of those external types resolve here, so the cause is plain. The module's network layer is MediaApi, which exposes calls such as getSession and getPlatformInfo. Token handling belongs to TokenStore. So the repository field and every constructor's repository parameter become MediaApi. For register, arg5 becomes TokenStore and arg6 becomes `() -> Unit`. Finishing a sign-in then means saving the returned token and telling the screen. I want that sequence to live in one small helper, not in the coroutine.

For state, I import the module's MutableValue under the alias MutableState. That leaves every signature and every `as MutableState<Boolean>` or `as MutableState<String?>` cast untouched. Renaming the type throughout would touch far more lines for no gain. Pulling the Compose runtime in as a dependency just for a value holder is heavier than the problem warrants. I drop the MutableIntState import, but I still need to confirm that nothing in the class uses it.

MediaApi's methods probably return a less specific type than the `Result<ActionResult>` and `Result<AuthResponse>` declarations expect. So I cast the results of updateResource, followUser and the four-argument register call inside each runCatching block. That placement matters. If the server result is not the expected type, the ClassCastException is caught and goes down the onFailure path, not out of the coroutine. The rest of the behaviour has to stay as it is:
- A null item type is still sent as an empty string.
- The follow request still asks for `!followState.value`, and the local flag flips only after success.
- Register still sets the loading state to true, clears the error state to "" before calling, and trims the first field.

Other places need work too. Every caller that builds the register variant must now pass a TokenStore and a lambda instead of a ClientConfig and an ActionCallback. I still need to check that MediaApi really exposes updateResource, followUser and the register call with the argument shapes used here. The account-overview variant imports AccountOverview, so MediaApi needs a matching account-overview call. The request-update flow probably wants a reload of the request list afterwards, against MediaApi as well. SwitchLambda shares the build and refers to library colour types, so it also needs a look.

A test should build each variant with a fake MediaApi and plain value holders:
- For register, a successful response should store its token in a fake TokenStore and invoke the callback exactly once. The error state should read "" when the call starts.
- For follow, a successful response should flip followState, and a failure should leave it as it was.
- For update, an item with a null type should reach the API with an empty string, and success should deliver "求片已更新" to the callback.
- A response of the wrong type should land in the failure branch and not crash.